Several definitions served by ServiceFactory2 ask the scope for dependency types that do not match what their constructors actually take. Examples include the search history and search task view models, the legacy favorites and persistent stores, the survey, system info, app status, onboarding and currency repositories, the auth URL provider and the auth session repository. When that happens, resolution fails or the wrong collaborator is injected when those objects are built. Each branch should request exactly the types its constructor declares, in parameter order, so that these objects resolve correctly at startup.

ServiceFactory2 is a single lambda class that switches on a fixed index and builds one type per branch. Each branch calls scope.a(null, null, SomeType::class) once per constructor argument. The comments in the file state two constraints I have to respect. The calls follow the constructor's declared parameter order, and Kotlin evaluates the arguments left to right, so the lookup sequence is part of the contract. Today several branches request types that look like the right thing by name, such as SearchHistoryStorage, LegacyStorage, SearchTaskStorage, SurveyStorage, SystemInfoSource, LoginService, AppStatusStorage, ClockSource, OnboardingStorage, CurrencyApi, CartRepository and SellerRepository. They are probably not the parameter types the constructors really declare, which would explain the resolution failures.

The fix is to make every affected branch mirror its constructor signature exactly. A few examples of what that means. SearchHistoryViewModel takes SearchApi, OrderRepository and FilterApi. LegacyFavoritesRepository and LegacyPersistentStore each take ApiService. SurveyRepository takes SurveyDatasource and QuestionCatalogApi. SystemInfoRepository takes ListAdapterMarker. AuthUrlProvider takes AuthApi, AppStartHook, ListingCache and SessionDatasource. AppStatusStore takes WatchRepository, AppStatusApi and ErrorReporter. CurrencyRepository takes ProductSuggestionApi. Some of these pairings look surprising by name. I will confirm each one against the actual constructor rather than trusting intuition, because the names are what misled the current wiring in the first place.

I could keep the current lookups and instead register the old type names in the module as aliases of the real implementations. That would hide the mismatch and leave the factory disagreeing with the constructors it claims to mirror. The file's own design, with one index per type and one lookup per parameter, only works if each branch reads as a transcription of the constructor. So correcting the lookups themselves is the right approach.

AuthSessionRepository needs the most care. Its comment says nine lookups run in the listed order. After the rewiring it still has nine: AuthApi, UserDataApi, UserAccountApi, ItemListener, AppDependencies, SelectionListener, SessionDatasource, MessageRepository and ReviewRepository. UserDataApi moves in right after AuthApi, and SearchApi drops out of this branch. I have to keep the count and the positions exact, because a reordered but type-compatible list could compile and still inject the wrong instance. Branch 14, FlowStoreHolder, makes no scope calls, and the branches I am not touching keep their current lookups.

The imports follow from this. CurrencyApi and the app.callbacks3 storage, source and service types that no branch references any more should go. ApiService, AppStartHook, ItemListener, ListAdapterMarker, ListingCache, ReviewRepository, SelectionListener and SurveyDatasource need to come in. An import of gd.a also appears alongside them. Its purpose is unclear, so I need to check that it resolves and does not clash with gd.a_2, which the Function2 signature already uses. Whether every newly requested type is actually registered in the container still needs a look in the module definitions, since a lookup for an unregistered type would only fail at runtime.

For tests, I would drive invoke for each index with a fake scope that records the requested classes. The test should then assert the exact ordered sequence per branch, especially all nine for index 24, and confirm that index 14 records nothing. A second check should resolve every definition against the real module graph, so that a lookup for a type with no binding fails in the test rather than on a user's device.